The premium purchase settings screen relies on two shared helpers whose names do not say what they do. The helper on the app settings that maps a product id to its reference product id is named as if it were about lamp ramp speed. The check for whether a product's details describe a subscription is named as if it took a purchase. The shared settings and utility code is getting clearer names, and this screen has to follow so the project still builds. The screen should look and behave exactly as it does today.

This screen calls `appSettings.rampLampSpeed(...)` in three places. The first compares it against `noAdsFeature.id` to set `noAds`, but only when `noAlarm` is false, so a null `inAppInfo` never reaches the call. The second, guarded by `isAutoDiscount(productId)`, looks up a reference `ProductDetails` to build the discount title and summary. The third passes it to `bundleContains` when filtering bundles. In every case it maps a product id to the id of a related base product. Nothing about it concerns a lamp or a speed, and the name gives a reader no hint of that. `SettingsUtils.isSubscriptionPurchase` has a similar problem: it takes a `ProductDetails`, not a `Purchase`, so the name points the wrong way.

The shared code is being renamed across the project. The other screens show the same pattern: `playPreview` becomes `start`, `stopSound` becomes `stop`, and `collectPurchaseSkus` becomes `collectProductIds`. So `rampLampSpeed` becomes `baseName`, and `isSubscriptionPurchase` becomes `isSubscription`. Once the definitions change, these call sites no longer compile, so this screen has to move with them.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink this edit, but it leaves two names for the same thing in a codebase that is already hard to read, and the point of the rename is to remove the misleading names. Since the other callers are being updated in the same pass, a straight rename is cleaner. I am not touching the logic. The conditions, the formatted price strings, the percentage calculation and the subscription period suffixes stay as they are.

The thing to watch is that the renamed helpers must return exactly what the old ones did. If `baseName` changed its mapping even slightly, the `noAds` flag could flip, the discount summary could compare against the wrong product, and the bundle list could gain or lose entries. Every one of those failures is silent. The `isSubscription` branch order also matters. The one-time discount branch still requires `!isSubscription(productDetails)`, so a subscription with a reference product still falls through to the subscription branch. I will check the definitions in `AppSettings` and `SettingsUtils` and search the project for any remaining callers of the old names, including the other settings screens that are not shown here.

For tests, I would like a check that, for each configured product id, `baseName` returns the same value `rampLampSpeed` returned. I would also want checks that the discount title is built only for one-time products with a found reference product, and that subscription products still get the "/ month" or "/ year" suffix. Finally, bundle filtering should produce the same set of bundles as before for a given `productId`.